The file logger and the code around it are hard to read and maintain because the names are opaque. It implements an interface called ura through methods named a, b, d and e. It talks to a sink of type osa whose two methods are both called a. It throws tla, and it relies on helpers named hq, qla and yia. Callers such as the session logger and the tests cannot tell what they are calling. I want descriptive names throughout, with behaviour unchanged: the same files, the same bytes, the same sink output, and the same 701 error codes.

Today FileLogger implements ura. That interface has a(int, String, String) for priority text lines, a(String, byte[], int, int) for extension-tagged bytes, b(...) for binary data, e() for the enabled flag and d() for a level. The collaborator osa also overloads a: one version expands a name macro into a StringBuffer and the other receives a copy of logged bytes. Only the parameter types tell these apart. Failures are thrown as tla with code 701, and the message text goes through tla.a(e), which just forwards to StringUtil.getMessage. Timestamps come from hq.a, string-to-byte conversion comes from qla.j and qla.k, and the blank-line trimming compares against the two-byte table yia.bH. None of these names says what it does, and that is the whole problem.

I will give everything a descriptive name. I'll add a LogWriter interface with log, write, writeBinary, isEnabled and getLevel, and a LogSink interface with expandMacro and receive. tla becomes FileAccessException, and hq becomes CurrentTime with a format method. I considered keeping the overloaded names and only renaming the types, but the a/a/b overloads are exactly what makes SessionLogger's file.a(level, ...) unreadable, so distinct method names matter more than the type names. I also considered keeping the static helper on the exception. Exceptions should not carry string-formatting utilities, though, and the helper only forwards to StringUtil.getMessage. I'll call that directly and drop the helper from the exception class.

The byte helpers need care. qla.j and qla.k are two different calls, and I want both to become one StringUtil.toBytes(String) that encodes UTF-8. Before I merge them I need to confirm that both really encode the same way. If one uses a different charset, the ".log" output or the text sent to the sink would change. Likewise, the comments about skipping empty lines suggest yia.bH is carriage return followed by line feed. I'll check that before replacing it with a CRLF constant in ByteConstants, because the trimming loop depends on it.

The behaviour has to stay exactly as it is. getLevel still returns 3 when enabled and 1 otherwise. log still writes nothing while disabled and appends "\r\n" when the text does not end in "\n". writeBinary still prefixes ".dat" to the extension. writeBounded still clamps to the buffer end. The sink still receives the caller's array only when the whole array is sent, and a copy otherwise. expandPattern still falls back to emitting '%' plus the token when the sink is null or does not expand the macro, and it still handles the Timestamp, Date and date: forms through the renamed time formatter.

Other code must follow. SessionLogger's call becomes file.log. ByteSource's readNext and readInto declare FileAccessException, and the javadoc on ByteSource needs to say the same. RemoteFile uses another opaque pair in the same area: its owner type es becomes FileOwner, and its root-path check qla.r becomes StringUtil.isNullOrEmpty. The comment there should then describe the condition plainly. Any other users of the old names still need a search across the project.

The tests should pin down the unchanged contract through the new names. An anonymous LogSink should expand a custom macro and record received data. log while disabled should produce nothing; once enabled, log should write "on\r\n" to x.log. writeBinary with offset 8 and length 5 on a ten-byte buffer should write only "89" to x.dat.bin, and the sink should see "LOG:on\r\n" and "DAT.BIN:89" in that order. openLogFile under a path that is a plain file should throw FileAccessException with code 701, and setIgnoreErrors(true) should suppress that error.